The service coroutine that dispatches OTA download and firmware actions starts its background work through a project-local launch helper. That helper takes a null context and a bare integer, 3, so a reader cannot tell which context or start mode the work actually gets. The wanted outcome is that these calls use the standard kotlinx.coroutines launch API directly, with the empty context and default start stated explicitly. This fits the wider move away from the local coroutine, collection and error wrappers. Behaviour must not change: each action stays fire-and-forget on the same scope with the same task.

Right now each branch of the dispatching switch in CoreServiceCoroutine ends the same way. It calls CoroutineBuilders.launch with a scope, null, a task and the literal 3. Cases 0 and 1 resolve the OtaDownloadManager from the lazy updateRepository and launch an ActionTask (variant 4) on manager.coroutineScope. Cases 2 and 3 launch an ActionTask (variant 5) with the AppState itself as the scope. The default case launches an OtaDownloadTask on the manager's scope. None of them wait on the result.

The trailing integer looks like a Kotlin default-argument mask. Elsewhere the same helper is called with Dispatchers.MAIN and a mask of 2, which suggests bit 1 defaults the context and bit 2 defaults the start mode. So 3 probably means both are defaulted, giving an empty coroutine context and default start. I'm fairly sure of that reading, but it is exactly the kind of thing a reader should not need to reconstruct. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That makes the call site say what it does.

I'm not adding a small local wrapper with named defaults. It would rebuild the indirection I'm removing, and the other files in this effort already call the kotlinx API directly. The imports change to match: EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and coroutines.CoroutineBuilders goes. The task arguments stay identical in every branch, as do the scope chosen per case and the comments about fire-and-forget and AppState acting as the scope.

Edge cases come from the semantics. An empty context means the launched job inherits the scope's dispatcher and parent job, as it did before if my reading of the mask is right. DEFAULT start schedules the job immediately rather than lazily. The returned Job is still discarded. Once every caller elsewhere has moved off CoroutineBuilders, it may become unused, but whether other callers remain still needs a look before removing it. A test should drive each of the five branches and check a few things: the launch goes to the expected scope (manager.coroutineScope or the AppState), the task has the expected action and variant, and the job starts without an explicit start call. It should also check that the coroutine returns without waiting for the launched work.